The dialogs test (J15) covers the loading dialog swallowing back and the video dialog's replay and close behaviour. It never checks that tapping the intro dialog's confirm image dismisses it, so a regression there would go unnoticed. Extend the test to pin that down.

The J15 test today shows a LoadingDialogFragment on the host's support fragment manager and checks that it spins and ignores back. It then shows the video dialog, checks the replay image appears at the end of playback and hides when replay is tapped, and asserts the video dialog is gone after video_close is clicked. IntroDialogFragment has no coverage in this flow. I'd rather extend this existing test than write a new one, because it already has the host activity and the idle() helper, and the comment describes J15 as one scenario. The method name and comment need to change to mention the intro confirm.

I'll show the intro dialog the same way the others are shown and call idle(). Then I click getFirstButton(), which I take to be the confirm image; the accessor name is vague, so I'll check that it really returns the confirm view. After another idle(), assertFalse(intro.isAdded()) confirms the dismissal went through the fragment manager. That is the behaviour the test should fix in place. No production code needs to change.